The models declare their JSON keys with annotations from several unclear packages (`annotations.JsonKey`, `json.JsonKey`, `Q8.*`), not with one consistent annotation. In `LiveDataItem`, snake_case keys like `match_id`, `user_nickname`, `live_m3u8` and `live_flv` probably aren't mapped when responses are parsed. Every model should use one consistent annotation that the JSON library reads.

Right now `LiveDataItem` tags each property with `@JsonKey` from the `annotations` package. The parser probably doesn't recognise that annotation, so it would fall back to property names. That barely matters for `id`, `title` or `stream`. It does matter for `matchId`, `userNickname`, `x9livePc` and `x9liveH5`, whose JSON keys differ from the property names. Those fields would quietly keep their empty-string defaults. I'm switching every tag to Gson's `SerializedName` with the same key strings. I'm not renaming the Kotlin properties to match the wire names, because callers use names like `x9livePc` and renaming would ripple through the UI code. `isSelected` is local UI state, so it stays unannotated.

The other models import `annotations.JsonKey`, `json.JsonKey`, `Q8.b_2` or `Q8.SerializedName`, and they need the same import switch. Where a file uses `b_2` as the annotation name, its usages probably need renaming too, and each of those files still needs a look. Every property in this class has a default, so a missing key should still leave a usable instance. A test should parse a sample payload containing `match_id`, `user_nickname`, `iszr`, `live_m3u8`, `live_flv` and `heat`, and assert that each lands in the right property. It should also serialize an instance and check that the snake_case keys come back out.